The account-detail fragment no longer builds against its data-binding classes. In both layout variants, V1 and V2, it reaches for a back-bar field and a detail-list field under names the bindings do not expose. The fragment should compile again and keep wiring the back bar and populating the account detail list, whichever variant the build flag selects.

`inflateContentView` picks `FragmentAccountDetailV2Binding` or `FragmentAccountDetailBinding` based on `BuildCChecker.hasSmBuildFlagG()`. It then assigns `bindingBackbar` from `layoutBackBarNew`. Later, `onAccountInfoLoaded` passes `rvAccountDetail` and `ivAccountDetail` to `populateDetail`. Both binding classes expose the included bar as `backBar` and the list as `accountDetailList`, so `layoutBackBarNew` and `rvAccountDetail` do not resolve. The image field is being renamed to `ivAccountDetail` on the binding side, so the fragment's existing reference to it can stay. The bindings also need a static `inflate(LayoutInflater)`, because the fragment already calls it.

I am renaming the fragment's references to match the binding fields rather than adding aliases in the bindings. The `backBar` and `accountDetailList` names are shared by both variants, so one consistent name serves both branches. Both branches have to change together. Each lateinit binding is only touched behind the same flag check, and a mismatch in one branch would still break the build. `SettingActivity` is also being moved to its own binding names, such as `layoutBackBar`. A check should confirm the screen inflates under both flag states, that the back bar's click handling still works, and that the detail list and image get populated.